The shared AppUtils helpers that the organization screens use for analytics logging and string splitting have vague, generic names. A bare "log event" call does not say that the event goes to Firebase, and a bare "split" is easy to confuse with String.split or with other split helpers. Callers across the create-event, edit-event-type, duplicate-shift and manager screens should use names that state what each helper does. Every screen must keep recording the same event names and parsing dates and times exactly as it does now. Nothing the user sees should change.

Every organization screen calls the same two helpers over and over. AppUtils.logEvent takes a context and three strings, and every call site passes the same label three times, for example "CreateEventCancel", "CreateEventCreated" or "ShiftConfigurationnormalbackground". AppUtils.split takes a string and a separator. It breaks shift dates such as "yyyy-M-d" on "-" and stored times such as "3:30 PM" on " " and then ":". The calls sit in initCreateMode, initEditMode, setFullDayRange, setTimeRange, saveNewEvent, updateEvent and the many click listeners in OrganizationCreateEvent. Matching calls exist in OrganizationEditEventType, OrganizationDuplicateShiftDate and OrganizationManagerEvent.

The names are the problem. "logEvent" does not say where the event ends up, and it reads like a general logging call. "split" sits right next to String.split, which takes a regex. A reader can't tell whether the helper behaves like String.split, for example whether it drops trailing empty parts. The parsing code depends on the array shape, because it indexes [0], [1] and [2] and checks for empty strings before calling parseInt. I am renaming the helpers to logFirebaseEvent and splitString so that each name states what the helper does.

I am renaming rather than adding wrappers and keeping the old names. Two names for one operation would leave the ambiguity in place, and new code could pick either one. The rename is mechanical: every call keeps the same arguments in the same order, so the behaviour stays the same. The AppUtils definitions have to take the new names, and every other caller in the project has to move with them. Screens outside the ones listed here probably call these helpers too, so I will search the whole project and let the compiler catch anything I miss. OrganizationManagerEvent uses a plain AppUtils and also a fully qualified com.pack.myshiftwork.Utils.AppUtils. Before I assume they are the same class, I need to check which one the unqualified name resolves to and which class defines logEvent.

There are a few edge cases. Several places call the split helper on the "CalendarIds" preference and throw the result away. That is odd, but it does nothing visible, and I am only changing the name here, so I leave it as it is. The split behaviour on empty input matters. The time parsing checks actualTime[0].equals("") and falls back to 0, and that check only works if the helper still returns a first element for an empty string. The rename must not touch the helper body, or that fallback could break. The analytics labels also have to stay exactly as they are, with the same casing, because existing reports are keyed on them.

Besides the call sites in these four activities, the helper definitions need the new names, and any Javadoc or comment that mentions the old names should be updated. No call should be left on the old name, which the build will enforce once the old methods are gone.

A test should pin down that splitString gives the same arrays the old helper gave. It should cover a date like "2024-3-5" on "-", "3:30 PM" on " " followed by ":", a 24-hour "15:30", and an empty string. A second check should confirm that logFirebaseEvent forwards the given label unchanged for, say, "CreateEventEnter" versus "EditEventEnter". That check is on what the helper is given and does not depend on Firebase itself. Together these show the rename changes names only and leaves behaviour alone.